On the real-name verification photo step, picking or cropping an ID photo can crash the screen. This happens when the camera returns an intent with no data URI, or when the image file can't be decoded. Also, the crop box is always a fixed 16:9 rather than matching the requested output size, so crops come out stretched or mis-framed. The flow should survive these cases, and crops should keep the intended proportions.

Today, in onActivityResult for REQUEST_CAPTURE, the code treats any non-null data as "picked from the album" and assigns data.getData() to frontUri (or the uri for the other target). Some camera apps return a non-null intent whose data URI is null. That null URI then gets carried forward, and the code probably fails later instead of using the capture-file path. Requiring data.getData() to be non-null as well sends those cases down the other branch.

Separately, encodeImageToBase64 passes the result of BitmapFactory.decodeFile straight into compression. decodeFile returns null for a missing or unreadable file, which throws, so I return an empty string instead. Callers may need checking to see how they treat an empty string.

For cropping, aspectX and aspectY are hard-coded to 16 and 9 while outputX and outputY use outWidth and outHeight. When those don't have a 16:9 ratio, the image gets distorted. Using outWidth and outHeight for the aspect too keeps the two consistent.

Tests should cover a null data URI, an undecodable file path, and non-16:9 output sizes.